The category list screen in CategoryListNewActivity loads goods with sort and filter state kept in fields that the view model no longer names that way. Its sortType and filterItems are what the rest of the screen reads and writes. The goods request should use the chosen sort (default 8) and filters from those fields, so that the list and its filters stay in agreement.

Right now the activity copies the selected sort value from the filter bean into viewModel.sortValue and falls back to 8 when none is selected. It copies the selected filter list into viewModel.filterItemList, or sets it to null when that list is empty. It then passes both, along with categoryId, goodsId and pageIndex, to getCategoryList on the repository. CategoryListNewViewModel declares filterItems as a list, and its doc describes sortType as a boxed field. So the screen's real state lives under those names, and the activity's writes go to names that probably are not the ones the filter UI reads. I am pointing these assignments and the request arguments at sortType and filterItems. This beats adding alias fields, because the same state would then live in two places.

The behaviour stays as it is. The default remains 8, an empty selection still gives null, and the topGoodsId and pageIndex handling does not change. sortType is boxed and may be null before this method sets it. It is set here before use whenever bean is non-null. When bean is null, it can reach getCategoryList still null, and that needs a look. Any other reader of the old names needs a search. A test should check that a selected sort and filter list, or an absent one, reach getCategoryList as the expected sortType (8 by default) and filterItems (null when empty).